When a big gift animation has no playable frames, the gift queue stalls. This happens when its file is missing or its frame directory is empty. Any remaining queued gifts wait until something new is enqueued, and an empty frame list can crash on the first-frame lookup. Failed gifts should report an error and let the queue move on. The container should be visible for gifts that actually play.

Right now, when the file is missing, the code calls callback.onError() and stops there. No message is posted, so the handler never advances and the rest of the queue sits idle until another gift is enqueued. The existing comment even says this. The sizing branch has a worse problem. It calls listFrames(f) and then reads pfs.get(0) with no check, so an existing but empty frame folder throws an exception instead of failing cleanly.

I'll treat both cases the same way. Each one reports onError if a callback is set, then sends MSG_NEXT_OR_HIDE so the handler can play the next path or hide the view. The empty-list case returns early, before any decode or layout work. I'll also make the container visible in the branch that actually builds the GifLoader, so only real playback shows it. I'll update the comment to match.

Tests should check three things. A missing file and an empty frame list each call onError once and post the next-or-hide message. A following valid path still plays. When the callback is null, nothing crashes.